The distribute-goods presenter and ApiService name their three filtered fetch methods Filtered, FilteredAlt and FilteredAlt2. These names hide which list each one serves: daily new, hot sales or special sales. Give them names that say what they fetch, so call sites read clearly and are harder to mix up.

The hot-sales screen calls fetchDistributeGoodsFilteredAlt on DistributeGoodsPresenter. That method builds the same filtered body as the other two and sends it through ApiService.getFilteredDistributeGoodsAlt, which calls DistributeGoodsService.hotSales. Nothing in either name says "hot sales". A reader has to trace down to the service call to learn the endpoint. The same holds for the daily-new pair (dailyNewItem) and the special-sales pair (specialSales). I'm naming the methods after the service endpoints they reach: fetchDailyNewGoods, fetchHotSalesGoods and fetchSpecialSalesGoods, with matching ApiService names. I could merge the three near-identical bodies into one method that takes an endpoint parameter. That is a bigger change, though, so for now I'm doing a pure rename and leaving behaviour alone.

Every caller has to move at the same time. That means this activity, the today-new-style activity, the special-sales activity and the today fragment. Probably also anything else that refers to the old names, which I'll find with a project-wide search. The presenter's comments that name the old methods need updating too. No request content changes, so the existing behaviour is what a test should check. Each screen should still reach its own endpoint, with pageSize 20 and the normalizeRange start and end prices passed through unchanged.